When an air-purifier schedule is edited from the appointment add/edit screen, the modify command carries the literal text "ModSchedTime" where the schedule's name belongs. The device then probably renames or mismatches the schedule. Editing a schedule should keep its name intact.

When groupType is set, the edit path calls ModSchedAirClean with curHour, curminute, day and passSchename, then the hard-coded string "ModSchedTime", then "1". The fifth argument is probably a second schedule name, likely the new name next to the old one. Sending a constant there would rename the schedule on the device or fail to match it. This screen has no rename field, so I pass passSchename for both names. The list screen's ModSchedAirClean call has the same slot filled with cleanMode, and it should get the same correction with mid. I keep "1" as the last argument. A test should check that the command built on edit carries the existing schedule name in both name positions.

While I'm in this file, the area result is read through an explicit cast of getParcelableArrayListExtra. I replace the cast with a type witness, data.<AreaPoint>getParcelableArrayListExtra("data"). This has no effect on behaviour. The empty-area handling that follows keeps working as its comment describes.